The repeat-mode button in the cast video screen loads its icons (repeat one, shuffle, repeat all) through a project-local Compat wrapper. Other listeners do the same job through different helpers. Some use a differently named wrapper and some an unclearly named one. The same operation ends up spelled several ways across the listeners. We want these drawable lookups to go through the standard AndroidX API used throughout the app. The toolbar listener's repeat-mode behaviour must stay exactly the same, so the code is easier to read and maintain.

Today ToolbarClickListener cycles activity.repeatMode on a click. It sets it to 2, 3 or 1 depending on the branch. Then it swaps the icon on binding.repeatButton using Compat.DrawableCompat.getDrawable(activity, resId) and shows a toast: "Repeat one", "Shuffle" or "Repeat all". The only concern is how the drawable is fetched. The call goes through app.compat.Compat, a local indirection. Sibling listeners use their own variants, Compat.Drawables.getDrawable or an unclearly named g0.a_2.b_2.b. That makes the same operation look different everywhere.

I'm switching these calls to androidx.core.content.ContextCompat.getDrawable(context, id), the standard way to resolve a drawable against a context's theme. I could unify everything on the Compat class instead. But that keeps a wrapper whose only job here is to forward a lookup. It also leaves readers unsure what it adds. The activity is a Context, so it passes straight in. ContextCompat.getDrawable can return null, and probably so can the current helper. setImageDrawable accepts null, so nothing new breaks there. The import of app.compat.Compat goes away from this file. Whether the class can be deleted depends on whether anything else still references it, and that still needs a look.

The other listeners get the same substitution in this pass, along with any remaining call sites. A test should click through each repeat state and check two things. The repeatMode values must follow the existing 1→2→3 transitions. The button must show ic_repeat_one, ic_shuffle and ic_repeat_all respectively, with the matching toast text.